The open-account contract screen no longer builds. Its layout's view IDs, the accept-contract view model and the shared fragment base helpers have all been reworked. The fragment still refers to the old view references, the old contract accessor and the old state-change helper. The screen should behave as before: load the contract HTML into the web view, show or hide the retry panel, enable Accept once the reader scrolls to the bottom, and surface errors. It just has to line up with the current layout and APIs so the open-account flow compiles and ships.

Right now `OpenAccountContractFragment` talks to its views through `binding?.acceptButton`, `tryAgainButton`, `tryAgainWrapper` and `webView`. It reads the contract through `viewModel.getContractResult()` and routes error state through `handleEvent("error", ...)`. All of it is null-safe on `binding`, and the observers are tied to `viewLifecycleOwner`, so nothing fires after `onDestroyView` nulls the binding. None of that flow needs to change. The problem is only that these names no longer match what the project provides.

The layout now generates `btAccept`, `btTryAgain`, `llTryAgainWrapper` and `wvAutoInvestmentTerm`, so every binding access has to move to those names. The web view ID reads as if it belongs to an investment-terms screen, which is unclear for a contract page. Still, it is the name the binding exposes, and renaming the layout again would ripple further, so I follow it. In `OpenAccountAcceptContractViewModel`, `contractResult` is a plain `MutableLiveData<String>` property, not something reached through a getter. I observe it directly. Because it is now typed as String instead of Any, I need to check that `onContractHtml`'s parameter accepts that type without an unnecessary cast. Its use case is now called with `invoke` instead of `query`, but that stays inside the view model.

The base fragment's state-diffing helper is probably now `updateStateIfChanged`. The other fragments in this flow (`LgpdTermsFragment`, `IncomeEquityFragment`) are switching from `handleError` and `handleStateValue` to that same name with the same key and value, so I do the same in `observeErrors`. I keep the key "error" exactly as it was. The helper presumably compares against the last value stored under that key, and a different key would change when `showError` fires. `getEventSubject()` and `getStateSubject()` are already what this fragment uses, and the other fragments are converging on them, so those calls stay as they are.

I could keep old-name aliases somewhere, such as extension properties on the binding or a deprecated `getContractResult()`. That would spread indirection across the project for a one-time rename, so I update the call sites instead.

Behaviour has to stay identical. A fresh `WebViewClient` is still installed for each HTML delivery, so its error and loaded flags start false on every load. JavaScript stays off and caching stays at `LOAD_NO_CACHE`. The over-scroll callback is still registered on the web view. In `onScrollEnd`, the content height in CSS pixels times display density, minus the view height, is still the maximum scroll, with the existing slack. That check must read from the renamed web view, or Accept would never enable. I also need to grep the rest of the fragment for any leftover old binding names beyond the spots I know about.

A test should cover compilation first. After that, a fragment or instrumented test should check four things. Emitting a String on `contractResult` loads the styled HTML into the web view. Showing and hiding the error panel toggles `llTryAgainWrapper` between VISIBLE and GONE. `btTryAgain` triggers the retry path. `btAccept` starts disabled and becomes enabled only after scrolling to the bottom. It is also worth checking that an error state emitted twice with the same value shows the error only once, which confirms the renamed helper still deduplicates by key.